Three problems on the My Account page. A member who is suspended for good, and whose profile has no suspension end time, still sees the suspension panel, but it does not say the suspension has no end date. It keeps whatever text it had before. Ticket rows and the ticket detail dialog take their time-limit periods from the wrong share mask when the masks are not in the same order as the tickets. After opening a time-limited ticket, opening a ticket without a time limit still shows the previous ticket's periods. Each ticket should show only its own periods, and a forever suspension should always be labelled as such.

In the suspension block, the fragment parses AppConfig.suspendEndTime with the "yyyy-MM-dd HH:mm:ss" format before it checks AppConfig.foreverSuspend. When the member is suspended for good, onSuspendInfoLoaded stores an empty string for the missing end time. The parse then throws a ParseException, so the forever text is never set. suspendTimeText keeps its old content while the panel is still shown. The fix is to parse only in the branch that needs a date. I move the parse into the non-forever branch, after the foreverSuspend check. A forever suspension then never touches the date, and the dated path keeps its format and its expireDate value for the dialog.

The tickets have a deeper cause. The share masks come back from a request made with shareMaskIds, and the service answers in the order it was asked. TicketListAdapter stores them as a list and assumes entry i belongs to ticket i. The click handler in this fragment reads ticketItems.get(index) the same way. The mask ids are not in ticket order. For example, a pending ticket's mask can be asked for before the Towel's. So a row can show another ticket's period. Reordering the request to match the rows would be fragile. Instead, the adapter keeps a map from mask id to the answered mask, built by pairing maskIds with the response by position. It looks a row's mask up by that row's maskId. Here I pass shareMaskIds along to setShareMasks. The detail code reads the mask through the lookup by position, which goes through the ticket's mask id, not through ticketItems by index. This covers the isTimeLimited check, the loop over the periods, and the last-index check that decides whether a newline follows.

The detail dialog fragment is reused. setTimeInfo is only called for time-limited tickets, so a ticket without a time limit inherits the current and other periods of the last ticket opened. I reset it with setTimeInfo(false, "", "") before the time-limit check. The later call then overwrites it whenever periods exist.

Edge cases: a ticket whose mask id got no answer has no entry in the map, and the row's currentPeriod already returns null for that. The date formatting output is unchanged for dated suspensions. FragmentCourseAll also changes to use the answer's date key, but that change is separate from this one.

The tests should pin down three things. With foreverSuspend true and suspendEndTime removed, the page shows "Booking suspended with no end date". When the pending ticket's mask is asked for first, each ticket row shows its own period. After dismissing the Towel's details, opening the guest pass shows only its title, dates, status and days left, with no period lines.